The shared UI library has been updated, and it renamed the helpers that activities rely on. The page-content setup call and the image display call are both affected. The user profile screen ("个人中心") still uses the old names and must move to the current library API so that it compiles and keeps working.

UserInfoActivity extends PicSingleSelectActivity. In onCreate it sets its layout with setContentLayout(R.layout.activity_personal). It shows the avatar with ImageLoader.displayImage(avatarImage, headingStr). The library now exposes these as setPageContent and ImageLoader.display. The sibling activities, CrazyActivity2, CrazyWinDetailActivity and SignInActivity, are moving to those names too. In CrazyActivity2 and CrazyWinDetailActivity ImageLoader.displayAvatar also collapses into display. I'm doing a plain rename and not adding compatibility shims in the library, because every caller is being updated together.

The behaviour should stay the same. The title bar reset, the "个人中心" title and the rest of the view lookups are untouched. I should check that setPageContent is reachable through PicSingleSelectActivity, probably inherited from BaseActivity. I should also check that display handles a null or empty heading URL the way displayImage did. A quick check is that the screen inflates activity_personal and loads the user's avatar.